The test phone that drives the app's screens cannot reliably exercise the idle-session PIN. Coming back from the background after the session time should ask for the PIN, and coming back sooner should not. The harness launches the app without what the platform would start from the manifest, so lifecycle-driven behaviour may never fire. Moving Robolectric's clock probably does not move the times the app saved. Tests also leave screens open, so the process never goes to the background between sessions. I want the harness to reproduce a real launch, a real trip to the background, and elapsed time.

Today launch() sets up network capabilities and then starts the launcher activity directly. Nothing runs the androidx.startup InitializationProvider that the manifest declares, so any initializer the app registers there never runs. The process-level lifecycle that the idle check probably depends on is one of them. leaveAndComeBack(minutes) pauses and stops the top screen, idles the main looper for a second, calls ShadowSystemClock.advanceBy, and then restarts and resumes the screen. The app probably decides idleness from a stored last-active timestamp compared against wall-clock time, and advancing the shadow clock may not move that comparison the way a real device's clock would.

In launch, I will call Robolectric.setupContentProvider(InitializationProvider::class.java) just before starting the launch intent, which mirrors what the platform does at process start. I will not keep faking the clock. leaveAndComeBack will instead take a clock callback that receives the elapsed milliseconds and shifts the app's saved times back by that amount. The caller knows which keys matter, for example AuthRepositoryImpl.LAST_ACTIVE in Hawk. The harness stays ignorant of app storage, and the effect on the app matches a clock that really moved on.

The process lifecycle is set up once per process, so the idle test has to sit in its own class. Surefire gives each test class its own process. Other test classes still need the process to look backgrounded when a test ends, so I will add close(). It takes some care. Only the top screen is started, because the ones below were stopped when it opened. The top screen gets pause, stop and destroy. The rest are destroyed in reverse order, and the stack is cleared. Then the main looper idles for a second, which probably lets any delayed background dispatch run. The @After in AuthJobsTest and LandingTest should call phone.close().

The new test should log in, come back after 11 minutes and find IdlePinActivity on top. After entering the PIN it should reach HomeActivity, and a 2-minute absence should leave it on HomeActivity. Once real startup runs, some flows in AuthJobsTest may land on different screens, such as e-mail verification after PIN creation or a blocked message rather than BlockedActivity. Those assertions need a look and probably need updating. Startup may also depend on getApplicationContext() staying the Application, so the locale helper that wraps contexts needs checking too.